Software revision clicks should only open the advanced HVAC install settings when the current screen actually defines that navigation action, and do nothing otherwise. Today this listener checks for the action with a different lookup than the app's other navigation guards. It should follow the same rule as those guards, so this navigation works reliably.

SoftwareRevisionClickListener guards navigation in two places: the branch that carries the "navigation happens only when the current destination defines this id as an action" comment, and the else branch. Both call navController.currentDestination?.findAction(R.id.advancedSettingsHVACInstallFragment) before navigating with args and null options. The other listeners I'm fixing alongside this one, such as DalbeDexClickListener and CurrentTemperatureClickListener, all check with getAction on the destination. findAction is probably not the lookup the navigation API here offers or intends, so I'll switch both call sites to getAction to match.

I'll keep reading currentDestination and not switch to currentBackStackEntry?.destination like the others. The safe call is already in place here, and the behaviour doesn't need to change. A null destination still makes the check false, so the click is ignored. A missing action is ignored too. Tests should pin down three cases for both branches: navigate is called with the HVAC install id when the action exists, it is not called when the action is absent, and a null destination doesn't crash.